In the "§6Utils" menu, players can pull items out of the inventory or move them around, and clicking an empty slot or an item without a name likely throws an exception. The menu should stay fixed, and clicks on empty or unnamed slots should do nothing.

The click handler in InvClick recognises the menu by its title "§6Utils". It then goes straight to event.getCurrentItem().getItemMeta().getDisplayName() and compares the result against names like "§7Fly". Nothing cancels the event, so Bukkit lets the click go through and items can be taken out of the menu. An empty slot probably gives a null current item, and an item with no meta or no display name leaves nothing to compare. Either case can end in a NullPointerException.

I will cancel the event as soon as the title matches, before any name checks. That way every click in the menu is blocked, including clicks that match no branch. After that I return early when the item is null, has no meta, or has a null display name. Filler panes with an empty name still get through and match no branch, as the existing comment says. Putting the cancel first also covers the branches, so none of them has to cancel on its own. A test should check that a click on an empty slot is cancelled without throwing, and that a "§7Fly" click still works.